The callback adapter that fragments use for game details, activity-type navigation and image picking calls things by unclear short names: a one-letter lifecycle-owner getter, a one-letter navigate call, raw field writes on the image request builder, and directions and callback types from packages that the sibling callback classes no longer use. It should read like the other callback classes, calling the public fragment, navigation and Glide methods by their real names, with the same behaviour, so reviewers can follow it.

Today `CallbackAdapter` does three things worth touching. When the dialog result value is 1, it observes `getGameDetails` with `fragment.J()` as the owner. For activity type 2, it calls `navController.n(GameDirections.toActivityDetails(...))`. For a picked image with no crop request, it stores the uri string and builds a Glide request from `fragment.o0()`, setting fields `G` and `J` and then calling `A(...)` and `H()`. Nobody can review these without guessing what each letter means. The sibling classes (`ResultCallback`, `ActionCallback`) are moving to `getViewLifecycleOwner()`, `navigate`, `NavGraphDirections`, `listeners.Callback` and the `requireActivity()` / `Glide.with(...).asBitmap()` / `load` / `addListener` / `submit` chain, so this file should match them.

I map each call to its named counterpart. Writing the model into `G` and setting the flag `J` is what `load(...)` does, so one call replaces both writes. `A` becomes `addListener` and `H` becomes `submit`. The destination becomes `NavGraphDirections.oneToManyQuestionDetailsFragment`, the name `ResultCallback` uses for the same type-2 navigation, with the arguments unchanged. I want the conditions to stay exactly as they are: the value-1 check, the type-2 check, and `String.valueOf(uri)`, which still turns a null uri into the string "null".

The `Callback` import moves from `results` to `listeners`. The sibling classes now name their override `onResult`, so this class's override method probably needs the same name. I still need to check that. Tests should pin three things. A value of 1 triggers exactly one observe bound to the view lifecycle owner. A type-2 activity navigates with the info, the play group, two nulls and true. The image branch submits a bitmap request for the stored uri string with `ImageLoadListener2` attached.